The wheel position lookups open a database cursor for every query and never close it. With repeated lookups, open cursors pile up, waste memory and can trigger cursor-leak warnings or failures. Every lookup should release its cursor once the value has been read, on each branch.

In WheelPositionDao, each lookup method has two branches. One runs a query against one table, and the else branch sets the tables to "WheelPosition" on the queryBuilder. Each branch opens a cursor, reads column 0 into result (through an if in some places and a while (cursor.moveToNext()) loop in another), and then leaves the cursor open when the method returns result. Because the cursor is local to each branch, the simplest fix is to close it inside that branch right after reading. The value has already been copied into a String, so closing does not affect what is returned.

The same leak exists in the other DAOs that extend EWarrantyDAO, so they need the same fix. Some of those return from inside their loops, and every such exit has to close the cursor first. Closing in a finally block would be tidier, but I'm keeping the style of explicit close calls so the files stay consistent. A test should run each lookup repeatedly, covering both branches and both the matching and non-matching cases, and confirm that no cursor is left open.